Opening or sharing a file from the app can crash it. Sharing a content URI fails if no installed app handles the send intent. The receiving app may also be unable to read the shared content. Passing a null file to the open helper blows up, and resolving a media path crashes on an empty cursor or a missing data column. These paths should fail gracefully and report failure rather than throw.

Today the send branch in FileUtils builds an ACTION_SEND intent with the content URI as EXTRA_STREAM and calls context.startActivity directly. If nothing resolves that intent, an ActivityNotFoundException propagates to the caller. The intent also carries no read grant, so the receiving app probably cannot open the stream. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll wrap the start in a try/catch for ActivityNotFoundException that logs through Logger.w and returns false. The method already reports success as a boolean, so returning false fits better than a broad catch or a pre-check with a package-manager query.

The File overload of openFile logs null safely, but then calls Uri.fromFile(file), which fails on null. I'll short-circuit with file != null && … so a null file simply returns false. In the path lookup, getColumnIndex can return -1 and moveToFirst's result is ignored, so getString can throw on an empty cursor. I'll guard on column_index >= 0 and the moveToFirst() result, and still close the cursor either way. Tests should cover a share with no handler returning false, a null File returning false, and an empty cursor leaving the path null.